Turning an item response from the backend into its entity no longer matches the tracking data that items carry. The mapping still fills a tracking field and parameters under names the tracking entity does not use, such as entityUuid, reactions, clubName or votesCount, so it does not line up with how feed posts build the same data. Items from this response should carry the same tracking data as feed posts, with the same values, so analytics stay consistent.

Right now the ItemResponse mapping fills itemDataForTracking with a TrackableDataEntity. It uses parameter names that differ from the ones the feed post mapping uses: entityUuid, entityType, children, contentTypes, reactions, tags, topics, maternityStatus, clubName, clubEntityUuid and votesCount. The feed post mapping builds TrackableDataEntity with id, trackingType, authorChildrenCount, comments, contentType, hasPicture, likes, topicNames and topicIds, and stores it in trackableData. So this mapping is the one that is out of step. I'll rename each argument to its counterpart and fill trackableData, keeping every computed value as it is. That covers the child count from relatives, the stacked content types, the summed reaction counts, topic names and uuids, getMaternityStatus, the club name and uuid, and the summed survey votes. The mapping goes by name only, with no change in meaning. I'm inferring the names group, groupId and surveyAnswersCount from the entity itself, since the post mapping doesn't show all of them.

Metadata is the one spot where the value changes form. The entity probably wants a HashMap<String, Any?>, so I copy the response map into a new HashMap when it is present and keep null when it is absent. Copying also means the entity doesn't share the response's map. Other places that read the old field name still need a look. A test should map an ItemResponse and check each tracking field. It should also check that a null metadata stays null, and that a filled one keeps its entries.